The energy prediction service has two predictLoad overloads, one for a single value and one for a map of customers, but they share a single first-run flag. Whichever overload runs first does its setup, and the other then skips its own initialisation, so its predictions start from uninitialised state. Each overload should initialise itself independently on its first use.

Right now the `first` field guards the setup in both predictLoad overloads, and the class comment even says so: whichever runs first does the setup and the other skips it. In the map overload that setup is `createLists(bootstrap)`, which builds the per-customer demand arrays. If the single-value overload has already cleared `first`, the map overload jumps straight to `updateLists(current)` on lists that were never created from the bootstrap data. The reverse case probably leaves the single-value path's initialisation skipped too.

I'll give the map overload its own boolean, `firstMap`, set to true in the constructor next to `first` and `firstP`. That is simpler than merging both setups into one shared initialiser, and it mirrors the existing separate `firstP`. The single-value overload keeps using `first`, and I'll update the class comment to match. A test should call the single-value overload first, then the map overload, and check that the per-customer lists were built from bootstrap. It should also cover the opposite call order.